The rent order detail screen and the bike put-out screen are tied to view binding classes whose names do not say which screen they belong to. The order detail one carries a generic "order detail" name, and its concrete class has an unclear "2" suffix. The put-out screen casts to a binding named for bike info. Anyone reading the activities or the Robolectric order tests cannot tell which layout a binding describes. The bindings should be named after the screens that use them. Nothing on screen or in behaviour should change.

RentOrderDetailActivity keeps a `binding` field from BaseActivity and casts it to OrderDetailBindingBase at every use. That happens in initView for the title include and its back button, and throughout both branches of the method that fills the detail. One branch reads from detailEntity and the other from listItem. Both set the order number, status, contact, order time, take-bike way, branch, the leaseWithLabel include fields and the four money views. PutOutActivity does the same thing with BikeInfoBindingBase, for the back and confirm buttons and for the photo, name, code, mileage, battery and branch views.

The problem is naming, not logic. OrderDetailBindingBase and its concrete OrderDetailBinding2 only describe the rent order detail layout, yet the names read as if they covered orders generally. The "2" suffix says nothing about why it is the second one. BikeInfoBindingBase as the type of PutOutActivity's binding suggests the put-out screen shares a layout with some bike-info view, and I do not want readers assuming that. I want each binding named after its screen: RentOrderDetailBindingBase with RentOrderDetailBinding for the detail, and PutOutBindingBase for the put-out activity.

I considered keeping the old names and adding typed accessor methods in each activity so the casts live in one place. That would not fix the misleading names, and it would grow the change. A straight rename keeps every call site the same shape, and it is easy to check that each cast now points at a class with the same fields. The repeated casts are worth tidying later, but not as part of this.

The abstract base keeps the same fields and the same long positional constructor. Its doc warns that a swapped pair of its twenty-one parameters still compiles but puts text in the wrong view. So I rename only the class and the constructor, and I touch neither the parameter order nor the body. The concrete class keeps its sIncludes and sViewsWithIds tables and the mapBindings call with 24, and only the class and its two constructors change name. For PutOutActivity, the type it casts to must expose leftBtnFl, okBtnTv, photoIv, bikeNameTv, bikeNoTv, distanceTv, batteryTv and branchTv. I still need to check that it does, and that the layout behind it really is the put-out one.

Other code has to follow the rename. Wherever the concrete binding is constructed or looked up, probably in a binding mapper or in BaseActivity's setup, the new class name must be used, and the same goes for the layout name if that is what drives the lookup. OrdersFragmentTest imports the base type and declares its detail locals with it, so it needs the new name as well. I will search the project for any remaining reference to the three old names so nothing still refers to a class that no longer exists.

The test should show that nothing visible moved. OrdersFragmentTest already opens a pending order's detail and checks "LO101" in orderNoTv, "送车上门" in takeBikeWayTv and "￥810.00" in totalPriceTv. For a completed order it checks that no toast appears, which guards against the detail being fetched from the wrong endpoint. Those assertions should pass unchanged against the renamed binding. A test on PutOutActivity that asserts the bike name and the branch text prefix would cover the other rename, and I should check whether one already exists.